Protocol command codes are written as bare numbers across the screens and services, such as 4659 for the teacher contact-info change and 4647 for favorites. This makes requests hard to read and easy to mistype. Each command should have one readable, shared name, and every request should use it.

In ChangeTeachInfoScreen, the request that changes the teacher's contact info builds a ContactInfo and sets command to the literal 4659, followed by the phone text and the selected type. Many other request sites repeat the same habit. Some use decimal, like 4647, 4705 and 8475. At least one uses hex, 0x2107. A code such as 4647 shows up in several files, and nothing ties those copies together. A typo in one place would go unnoticed. I want a single Commands class in com.obnolio.protocol that holds named constants, so each call site reads as its intent, for example Commands.TEACH_INFO_CHANGE.

I prefer one shared holder over per-packet-class constants, because one packet type like FavoriteOperation or ProfileUpdateRequest is sent from several screens. Each constant must keep exactly the old numeric value, so the wire bytes from encode() do not change. A test should assert each constant's value against the literal it replaces, 4659 in this file. Other files also need the import, and some comments that still cite the raw number probably need a look.